The resource details screen calls getAptitude() and getTestMethod() on the instrument detail and throws the results away, in between code that actually fills text views. This dead code misleads readers and should be cleaned out. Displayed fields must stay exactly as they are.

In the details fragment, the code fills tvModel, tvMaker, tvStandard, tvServeField, tvSerCycle and the sample field from insDeta. Scattered among these are two bare calls to insDeta.getAptitude() and one to insDeta.getTestMethod(). Their return values are never used. A reader could take them for unfinished bindings, or think aptitude is shown twice. The simplest fix is to drop these three statements and not wire them to views. No view for aptitude or test method appears in this code, so adding one would be a feature, not cleanup. These are probably plain getters on InstrumentDetail with no side effects. I still need to check that before deleting them, because if one of them loads data lazily, removing the call would change behaviour.

A related cleanup belongs in the resource list fragment. It calls CommonUtil.initOptions(R.drawable.default_img) and, as far as I can tell, never uses the result. I will remove that call and its now-unused import. Any test only needs to confirm that each text view still shows the trimmed value, or an empty string when the field is null.